The chat view's mute handling no longer builds against the logging reporter. When everyone or just this viewer is muted or unmuted, the view reports the switch through ReporterLiveLogBase.createService(...), and that call form is being retired across the live module in favour of the reporter's current entry point for creating a report interface. The mute and unmute reports must keep firing exactly as before, with no change to what the viewer sees in the chat panel.

In LiveChatView, four subscription handlers react to the mute signals: one for a room-wide mute, one for its lifting, one for a personal mute, and one for its lifting. Each handler updates CountDownTimer2's forbidden flag, sets tvForbidden's text where needed ("全员禁言中" or "您已被禁言"), toggles showAndHideForbidden, and then calls turnOffMessage or turnOnMessage on ReportLiveSWStatus. It gets that interface through ReporterLiveLogBase.createService(ReportLiveSWStatus::class.java). The reporter's factory is now reached as create(...), and other call sites such as PlayBackAct use instance where they used getInstance(). So every createService call has to move, or the module fails to compile.

The fix is a plain rename at the four call sites. I keep the report interface and the method each branch calls unchanged. I also leave the branching alone, including the cases where a lifted room-wide mute still leaves a personal mute, or the reverse. Those branches keep the forbidden state and do not report turnOnMessage, and that stays as it is. I won't add a wrapper or helper in this view, because a one-word swap that matches every other caller keeps the code consistent.

The same rename applies in the other report callers: the PPT resource error handler, the player lambdas, the stream view, and the RongYun adapter. I still need to search the project for any remaining createService uses. A test should subscribe each of the four signals and check that the right ReportLiveSWStatus method fires once. It should also check that no turnOnMessage is sent when the other kind of mute is still active.